The project's logging helper is called `Log2`. The name says nothing about what the class is, and the "2" hints at a second logger that does not exist. Call sites across the app, including the chord-progression state's "not supported" and "expected" warnings, should use a clearly named application logger. Logging behaviour and messages must stay exactly the same, so the rename is purely about readability and maintainability.

Right now `ChordProgressionState` logs through `Log2.getInstance().log(...)` in several places: when the store group's ordinal is 8 (CHORD_PROGRESSION), when the active model mode is unsupported, and when the item is not a StoreItemChordProgression. Many other classes reach the same helper through `getInstance()` or `getLogger()`, calling `log`, `warn`, `warning` and `error`. One of them is `AppModels`, which has the same "StoreItemChordProgression expected" warning. The name `Log2` is unclear, so I'm renaming the class to `AppLog` rather than adding a wrapper or alias. A second, parallel logger class would just leave two names for one thing.

The rename has to reach every reference. That means the `import unnamed.Log2` lines in files such as `SyncFileActivity` and `JsonUtil`, plus call sites in `NumberUtils`, `LessonCatalog`, `StoreDatabase`, `ChordProgressionStoreItem` and others. Files in the same package use the class without an import and also need updating. Method names, the `AndroidLogger` return type and every message string stay as they are. The compiler is the main check: any missed reference fails the build. A test only needs to confirm that `AppLog.getInstance()` returns a working logger.